Banner ad loading hangs forever when one of the random ads has a share of 0. It keeps picking and never places that ad. Such an ad should load after the ads that have a share, and the loading should finish.

Today BannerAdLoader.loadInOrder first checks that the random proportions total 100. Then it loops, picking a shuffled random ad and placing it with its proportion as the percent chance. It stops only when order.size equals randomAds.size. An ad with proportion 0 never passes the nextInt(100) < 0 check, so the loop never ends. I could reject 0 as invalid, but a 0 share reads naturally as "lowest priority", and the sum check already allows it. So I'll stop the loop once every ad with a positive share is placed. After that I'll append the zero-share ads in their listed order, before the ordered ads are offset after them.

The test sets the shares to 100 and 0 and runs loadInOrder on a daemon thread with a join timeout, so a regression cannot hang the suite. It fails the last loaded ad twice and expects the loads A, B, C. The existing case where the sum is not 100 should still throw.